The frame bitmap interface is being reworked so that loading a frame's picture from a context is a separate, explicit step from reading back the bitmap already loaded. The panning plane engine must load its first frame through the reworked interface and keep building its repeating texture as before.

Right now the panning engine builds its single texture from getCurrentTexture().getFrame(0).getBitmap(getContext()). It hands that to the texture manager with DIFFUSE, REPEAT and LINEAR, then sets linear filtering on the first TextureInfo. The frame type is gaining a loadBitmap(Context) for the loading step. The new animation test reads getBitmap() with no arguments and compares it by identity against the bitmap actually uploaded. So the context-taking call here probably no longer means what it did, and may not compile. The plane, height-map and stage engines get the same one-word change.

I am renaming only the call and keeping the subclass's REPEAT wrap and every other argument as they are. The engine stays thin and the frame class stays the one place that decides how a bitmap is loaded. Other callers of the old accessor still need a search. A test should check that the texture uploaded for the panning plane is the same bitmap object that frame 0 reports afterwards.